The callbacks in this code go through project-specific interfaces named ActionCallback and ValueChangeHandler. Anything that expects Kotlin's standard function types cannot use them, and the method names do not agree (execute versus call). The callbacks should conform to the standard Kotlin function interfaces, with one consistent entry point.

LayoutTask implements ActionCallback and exposes execute(). Its siblings, StateActions, AppStateActions, MainActivityTask and FloatSettingCommits, implement the same interface but expose call(). The layer block read from node.x0 is typed as mc0, whose role is unclear. The name mismatch alone shows that the custom interface layer is inconsistent. Because of it, these callbacks cannot be passed where a Kotlin lambda type is expected. I could rename execute to call and keep ActionCallback, but that keeps a wrapper that other code has to adapt. I would rather have these classes implement kotlin.jvm.functions.Function0 and override invoke(). Single-argument handlers move to Function1, and x0 is declared as Function1 as well.

Every caller has to change with this. That includes onDone.call() in SettingsWidgets, MainActivityTask(...).call() in ScreenContent, and the VoiceChatContent .e(...) calls. The node.x0 field probably needs its declared type changed too. Each kind branch should still return Unit.INSTANCE. A test should call invoke() on a LayoutTask and check that it returns Unit. It should also cover the branch where the layer block is null.